Printed books (product type 68) currently open the generic product page. This happens when a book row is tapped in the store list, on the store landing page, and through a `?pd=1` book link. That page is built for digital products and is no good for buying a physical book. A book should open its own page. That page should show the name, publisher, price with MRP, stock and description. From it the user should be able to add the book to their server cart, or buy it now through delivery and payment, including cash on delivery. The cash-on-delivery order should be recorded against the user's address.

Today StoreActivity picks the page to open in two places, and in both it checks `productCategory == 68`. The check is there, but both branches build an intent for ProductInfoActivity, so a printed book ends up on the same page as a digital product. StoreLandingActivity's product row also goes to ProductInfoActivity. LaunchActivity treats LAUNCH_PRODUCT_PAGE and LAUNCH_PHYSICAL_PRODUCT_PAGE the same way and opens ProductInfoActivity for both. So the split by product type already exists; it just never leads anywhere different.

I'll add a dedicated page, PdProductInfoActivity in the physicalstore package. It loads the product and shows name, publisher, "₹ price", "MRP ₹…" and the stock line. Add to cart puts the book in the server cart and opens PdProductCartActivity. Buy now opens PdProductDeliveryActivity for that single book. Then I point the 68 branch in StoreActivity, the landing row, and the physical-product deep link at it.

I could have adapted ProductInfoActivity to branch on type internally. The callers already decide by category, though, so giving them a separate target is the smaller and clearer step. It also keeps the digital page unchanged.

Edge cases to handle. While the server hasn't answered, as when offline, the stock line should stay hidden rather than show a misleading value; I'll keep inventory at -1 until data arrives. The cart page returns a result code on back, so the book page has to handle coming back from it. The deep link test in the home jobs suite needs to move to a book that actually exists in the fake store, product 502. It should check that the link now lands on the new page and that the price "₹ 250" and Buy now appear.

For the store test, I'll have customer 102, whose cart does not yet hold the workbook, open the type-68 store list and tap the "Quantitative Aptitude Workbook" row. The test then asserts:
- the next started activity is PdProductInfoActivity;
- the page shows the name, "Bright Path Publishers", "₹ 350", "MRP ₹450" and "In stock" in that order;
- Add to cart leads to the cart showing "By Bright Path Publishers".

After that, Buy now → place order → PDPaymentOptionsActivity, where the cash-on-delivery fragment's pay button opens MerchantActivity. The test then waits for an order in the store's orders list for customer 102 and product 501. It checks `payment_method` 11 and `address_id` 3.

One hazard: the payment options page starts a PayU AsyncTask. A task left running from an earlier test in the same JVM could block the shared executor. I'll give ShadowPausedAsyncTask a fresh single-thread executor for this test.